Typing into a ModifiedEditText through the soft keyboard can crash the app when the field is not editable, because it has no key listener. Also, the listener is handed key releases as if they were presses, so a press may be handled twice. Key events should be handled once, and not at all on read-only fields.

The input connection's sendKeyEvent takes the view's KeyListener and calls onKeyDown on it for every event before passing the event to super.sendKeyEvent. The existing comment already admits that getKeyListener returns null for a non-editable view, and in that case the call throws a NullPointerException. There is a second problem. A keyboard usually sends an ACTION_DOWN and then an ACTION_UP for one key, and both go to onKeyDown. The listener therefore probably sees one press as two.

I will guard the call. It runs only when keyListener is non-null and the event's action is KeyEvent.ACTION_DOWN. Every event is still forwarded to super.sendKeyEvent, so the normal dispatch path stays the same. I am not routing ACTION_UP to onKeyUp, because nothing here seems to need release handling. Tests should check three things: a non-editable field does not crash, one down/up pair calls onKeyDown exactly once, and the return value still comes from super.